The no-internet toast shown when users act offline is triggered through an unclear helper, a_2.q, imported from inside a Google Play Services package path. The call is repeated across many screens. This behaviour should live in the app's own code under a readable name, so it is clear what it does and it no longer depends on that package path.

Right now SubTaskFragment re-enables createFAB when there is no connection and then calls a_2.q(context, context, 0). That class comes from com.google.android.gms.location.places.ui, and neither the class nor the method name says what it does. I move the helper into com.drameno.proinspector.utils as InspectionHelper.showNoInternetToast. The signature stays the same: two contexts and an int flag. That way each call site changes in one line and keeps its current argument values. Some sites pass 0 and others pass 1, and I keep those exactly. I do not fold the flag into separate methods, because what the flag means still needs a look.

The same swap is needed everywhere: the dialogs, the activities, PreviousInspectionsFragment and the other fragments. That covers call sites with the short import and those with the fully qualified name. Once all of them move, the old helper can probably go. A test should check that the offline branch shows the toast and still makes createFAB clickable again.